The mall's tab row is tied to its own tab item type, so member screens (a grade's privileges, the mall's product groups) cannot reuse it with their own data. The row should accept any tab that supplies the text it needs. It must keep the current look and selection behaviour.

TabAdapter extends LoopAdapter parameterised on TabItem and overrides bind. It paints a tab's text in normalColor or selectedColor and tracks selectedPosition and previousPosition. Because the element type is fixed to TabItem, a member-side horizontal tab row that wraps this adapter would force every caller to convert its data into TabItem. The fix is to type the adapter on the ISimpleTab interface, which any tab model can implement. A thin wrapper can then own the layout manager, click handling and selection by position.

LoopAdapter's hook is now bindItem, not bind, since BannerAdapter and FunctionAdapter move to it too. So I rename the override here as well, or it won't compile. The null check on the item stays. Any TabItem call sites need to implement ISimpleTab or be adapted, and I still have to check them. A test should check that the selected tab keeps the selected colour and that switching position repaints both the old and new tabs.